Several methods used across the launcher carry a stray numeric suffix: DialogHelper's showUpdateDialog2 and showProgressDialog2, plus similar ones in the database, layout, variable-loading and navigation code. Log messages already refer to showUpdateDialog() and showProgressDialog(). The names should drop the suffixes so the code reads consistently and the log output matches the names callers actually use.

In DialogHelper, showUpdateDialog2 and showProgressDialog2 work correctly, but their names disagree with the log tags inside them, which already say "showUpdateDialog()" and "showProgressDialog()". This inconsistency recurs in other files: deleteDatabase2, getDocument2, goScreenBack2, backLoad2, enqueueSelf2, processPersistentVariables2 and loadLayout3. It is unclear why the suffixes exist. I'm doing a pure rename. Signatures, parameters and bodies stay as they are, so behaviour should not change. I considered keeping the old names as deprecated aliases, but the Java callers all look like in-project code, so updating them directly is cleaner than leaving two names for each method.

The risk is name collisions. ExpressionEvaluator already has its own showProgressDialog(View, ActionSet), which calls DialogHelper.INSTANCE.showProgressDialog2. That still resolves to DialogHelper because the call is qualified. Before renaming, I still need to check that DialogHelper, LayoutActivity, ActionHandler, DatabaseManager, LayoutUtils, WatchDogUpgrade and VariablesLoader don't already have a method with the target name and a conflicting signature. Every call site in ConfigurationSetHandler, LayoutActivity, ExpressionEvaluator, GnLogin and the other files must change in the same step, or the build breaks. The real check is a clean compile. A test could confirm that the update and progress dialogs still appear from their existing entry points.